The lottery float presenter no longer builds against the current lottery dialog and lottery data classes. It attaches the countdown callback and reads the status in a way those classes no longer accept. It should build again and behave as before: the float tracks the countdown time, hides when the countdown finishes, and shows only when the status is 1.

The presenter creates the `LotteryDialog` lazily, behind the `lotteryDialog == null` guard, so the countdown callback is attached only once. It attaches it by calling `setCountDownListener` with a trailing lambda. Later it decides visibility by calling `data.getStatus()`. Both calls are getter and setter method syntax. That probably fails now because `countDownListener` and `status` are Kotlin properties, and Kotlin code must reach a Kotlin property through property syntax, not its accessor methods. I still need to confirm how both classes declare these members.

The fix is to assign the lambda to `countDownListener` and to read `data.status`. I will keep the lambda body as it is: it sets the float's time and sets the float to `View.GONE` once `finish` is true. I will also keep the rule that any status other than 1 hides the float. Re-creating a wrapper setter in the dialog would only add noise. A test should check that status 1 shows the float, that any other value hides it, and that a finished countdown sets the float to gone.